Activities decide between Japanese and English by comparing the value from LanguageManager.getLanguage to a bare 0. The literal hides its meaning and must be kept in step with LanguageManager's encoding by hand. These checks should read clearly as "is Japanese" while behaving exactly as they do today.

In this activity, onCreate reads the language with LanguageManager.getLanguage(this) and tests lang == 0 twice. One test picks the title between TITLE_CHAIR and TITLE_CHAIR_EN. The other picks the DatabaseManager, either getDatabaseManager or getDatabaseManagerEn, before calling selectHostPersonList. The 0 is a magic number that stands for Japanese. The same pattern repeats in SearchCategoryActivity, NowSessionActivity, MemoEditActivity, SearchListExpandActivity and other activities, so the meaning is spread across many literals.

I'll compare against a named constant on LanguageManager, LANGUAGE_JP, since that class already owns the encoding. A per-activity constant or a boolean helper are alternatives. A helper would change each call's shape more than needed. A per-activity constant would keep the duplication. The constant must equal 0, or the title and the database choice would flip. Every other "== 0" language check across the project still needs a look so none is missed. Behaviour stays the same, so a test only has to pin down that Japanese still yields the Japanese title and database and any other value yields the English ones.